In the task list, tapping a task's status button after the list reloads acts on the stale task object from that id's first bind. If a task's status has changed, the click sees the old data. Each tap should act on the task currently bound to that row.

Right now addItemListener keeps one TaskClickListener per task id in mUserInfoListeners, creating the map and the listener lazily. Once a listener exists for an id, later binds return it unchanged. It still holds the Task it was built with, so after a reload that brings a changed status, the click handler works on the outdated object. The same happens when an id appears twice in one list: both rows share the first task.

I'll keep reusing one listener per id rather than creating a fresh listener on every bind. The cache probably exists to avoid allocating on each bind, and the fix only needs the held task swapped. When the listener already exists, I assign the bound task to its task field. That field needs to be assignable, which still needs a check in TaskClickListener. A duplicate id then shares the task bound last, and the comments should say so. A test should reload the list with a changed status for an existing id, tap the button, and confirm the handler sees the new task.